The shared view and drawable utilities have been renamed, and the callers haven't been updated yet, so the module no longer builds. For example, the dp-to-pixel conversion helper now has a different name. The introduce layout and its sibling widgets need to compile again against the current helper names, with the bullet drawables and item spacing looking exactly as they do now.

In ICMIntroduceLayout, the introduce list builds one rounded GradientDrawable with a 2dp corner radius. It shares that drawable across every bullet in the pass. It also pads every item after the first with 15dp at the top. Both sizes go through ViewUtils.dp2px. That method no longer exists under that name; the conversion is now called dpToPx, which the trend fragment already uses for its page margin. So this file fails to compile at those two calls. The fix is to switch to dpToPx with the same 2.0f and 15.0f arguments. I'm not adding a local alias or wrapper, because the rest of the codebase is moving to the new names too.

The same rename sweep covers other callers. The message layout has its own dp2px call. Several widgets use getThemeColor, which becomes getDefaultThemeColor, and setImageTint, which becomes tint. The title-bar and banner-pager members have been renamed as well. Nothing in this file's logic changes. That includes the firstBreak check and the single shared background instance. A test, or a visual check, should confirm that the corner radius and spacing still come out the same in pixels.